When I ask for the features containing a point and request an output CRS other than plain lon/lat (for example Mercator), the result comes back empty or wrong. The point should be matched against the returned polygons correctly whatever output CRS is requested, so point lookups work the same in projected and unprojected modes.

Right now the method takes a bounding box around the point and calls getBoundedFeatures with outputCRS, so the polygons come back already projected into that CRS. It then filters them with Inside.isPointInsidePolygon using the original point, which is still in lon/lat. Once outputCRS is something like Mercator, the point and the polygons are in different coordinate spaces. A Brussels point is then almost never inside the projected Belgian polygons, and every feature gets dropped.

The fix is to bring the point into the same space as the polygons before testing. Projecting the point once is cheap. Un-projecting every polygon would be costly, and asking for features in lon/lat and projecting afterwards would mean a second fetch. TransformHelper.getFeatureMathTransform2D(outputCRS) gives me the transform. When it returns null, which is probably the case when no projection applies, I keep the original point. I compute the projected point outside the loop. A test should request a point lookup in Mercator and check that the expected feature is returned, and also that the lon/lat case still behaves as before.